The stream FPS stats take their wall-clock time from an unclear internal helper, `com.appsflyer.internal.m_2.c()`, in an analytics SDK's internal package. The stats should use the standard platform clock instead, so FPS reporting no longer depends on an SDK internal and matches how the rest of the app reads time.

`StreamStatsBridge` sets `startTime` when it is created and, on each frame, works out whole elapsed seconds from a fresh reading. It then reports `frameCount / elapsedSec`, which is an average since creation and not a recent rate. Both readings go through `m_2.c()`. That name says nothing about what it returns, and it ties a plain timing calculation to a third-party internal class. The same helper is being dropped elsewhere, for example in the `GameHistory` age check and the purchase log timestamp. Those places move to `System.currentTimeMillis()`, so I do the same here. Both readings have to come from the same clock, because the elapsed value is a difference between them.

The arithmetic stays the same: milliseconds are divided by 1000, converted to an integer, and the change is accepted only when it is within 2 of `lastFps`. The first-second case, where `elapsedSec` is 0 and the integer division throws, still needs a separate look. A test should feed a fixed number of frames over a known interval and check the average, for example that 240 frames over 10 s gives 24.